The oneiromancy screen builds its fragment transactions against a container id that belongs to a third-party ad SDK's resource class rather than the app's own resources. Its data binding also assigns the activity through a variable name that the layout does not express well. The screen should host its fragments in the app's own container view and bind the activity as the layout's presenter. This keeps navigation from depending on an unrelated library's generated ids.

Right now OneiromancyActivity passes com.sigmob.sdk.R.id.container to every replace call: the initial DreamlandFragment on first creation, the OneiromancyFragment pushed when a category is picked, and the OriginalFragment pushed later. It only works if that foreign R class happens to carry a container id that matches our layout, and that is fragile. If the ad SDK is removed or changes its resources, the build breaks or the id no longer matches. The layout inflated is R.layout.activity_oneiromancy, so the container should be our own R.id.container, and I'll switch all three call sites to it. The savedInstanceState guard and the back-stack name "oneiromancy" stay as they are.

On the binding, the activity is currently set through binding.dataItem. It acts as the click handler for the layout, so I'll rename the layout variable to presenter and set binding.presenter = this. In the adapter the DreamCategory item binding moves from dataItem to dreamItem, and I'll adjust the matching layout XML variables in the same pass. Otherwise the generated binding classes won't compile. A test should launch the activity and confirm DreamlandFragment sits in our container. It should then confirm that picking a category pushes OneiromancyFragment onto the back stack.